When a player wins the jackpot, their balance and their jackpot winnings go up by the ordinary format-one prize rather than the jackpot amount. Separately, unlocking the "All Once" achievement does not seem to persist. Both should be fixed so payouts and achievements are correct.

In the jackpot branch, taken when mNumberCount is below Global.JACKPOT_COUNT, both Global.playerWinningAmount[9] and Global.playerCurrentAmount are increased by Global.formatOnePrize and then rounded to one decimal. The comment says this is the jackpot payout, so the credit should be Global.jackpotAmount. I'll swap that in for those two fields and keep the Math.rint rounding as it is. The comment says the jackpot is set to 0 afterwards so it pays only once, which means the value has to be read before that reset. I still need to look at the totalGameWinnings line just below, which adds formatOnePrize.

For "All Once", the editor writes "isallOnceUnlocked". The key that the unlock check or the achievements display reads is probably spelled "isAllOnceUnclocked", so the flag is saved under a name nothing looks up. I'll write exactly that key rather than rename it everywhere, because renaming would orphan flags already saved by existing players. I should grep for every use of the key to confirm the spelling. A test should check that a jackpot win adds jackpotAmount to both fields, and that the stored flag becomes visible once "All Once" is unlocked.